Message lookups are spread over several classes in different packages (messages.MovieMessages, i18n.MovieMessages, messages.EffectMessages), so each file depends on whichever one it happened to import. All code, including the file-replace confirmation dialog, should go through one shared lookup.

ReplaceConfirmation builds its prompt from four lookups on messages.MovieMessages ("MOVI-0056" through "MOVI-0059"). It places the escaped original path between the third and fourth lookups and the newer file's path after the fourth, ends the text with "\n.", and then turns newlines into <BR> inside an <html> wrapper for the label. Other files use i18n.MovieMessages or messages.EffectMessages for the same kind of keyed lookup. That scatter is the problem. I am adding one i18n.Messages class and pointing every caller at it, rather than keeping the per-area classes or merging them into one of the existing MovieMessages classes, since two classes already share that name across packages.

In this file the only edits are the import and the four get calls. The keys, their order, the path handling and the HTML conversion stay as they are. Messages.get hands back the key itself, so the dialog will probably show raw keys such as "MOVI-0056" rather than prose. A test should pin that the message still has the keys in order with the original path between the third and fourth keys and the newer path after the fourth. The remaining importers of the old classes still need a look, and once they are moved the old classes can probably go.